The TV guide misbehaves when its channel list is empty. Its selection listener can fire without any row and then cast a null child to a view holder. After the guide screen closes, the current-time line still refreshes every second, so work keeps running for a view nobody sees. An empty guide should select no row, and a closed guide should stop updating its time line.

In EPGView the selection callback first clears previousSelectedChannelView. It then casts child to EpgTVAdapter.TestViewHolder and marks that holder's ll_epg_channel_view as selected. With an empty epg list the grid can report a selection while child is null. The cast then succeeds on null, and dereferencing ll_epg_channel_view throws. The fix is to return right after deselecting the previous view whenever child is null. That leaves no stale selection, and nothing new gets selected. I prefer this to guarding inside the adapter because the listener is the place that assumes a child exists. The second problem: current_time_view_handler reposts current_time_view_runnable about once a second, and onDetachedFromWindow only calls super. The natural place to cancel it is removeCallbacks in onDetachedFromWindow, since a detached view no longer needs the line. That mirrors wherever the runnable is first posted, which probably happens on attach or after the list is set, and it is worth checking that re-attaching posts it again.

The test opens the guide on "News" and sets an empty list, then idles the main looper, which must not crash. The handler is private, so the test reads it through reflection. It asserts the runnable is queued and then removes the view from its parent. After that it asserts the callback is gone. That pins down both the empty-grid path and the cleanup on detach.